Main-thread dispatch is still done through the old `util.MainThread` helper in GameProfileConfigManager and in many other callers across the app. The wanted outcome is for all of these callers to use the shared main-thread helper in `app.util3`, `MainThread2`, with the same run-or-post behaviour. That leaves one main-thread utility and keeps the old `util` package from spreading further.

GameProfileConfigManager hands work to the main thread in two places. When a simple config fetch succeeds, it saves the JSON and version into `AppPrefs.gameProfileConfig` and then calls `MainThread.runOrPost` with a `uuy846_2` task. When the basic game info pull completes, it dispatches a `uuymcj_2` task only if `changedGameIds` is non-empty, and a `uuy846_2` task only if `deletedGames` is non-empty. All three calls go through `util.MainThread`. Other callers are moving to `app.util3.MainThread2`: web actions, deep-link handlers, login presenters, ClearCacheActivity and more. This class should follow so the helpers don't split.

This is a plain swap of the import and of each `runOrPost` call site. The runnables, the emptiness guards and the order of the prefs writes stay as they are. I'm assuming `MainThread2.runOrPost` takes a Runnable and behaves the same way: it runs inline when already on the main thread and posts otherwise. That is worth a quick check. A useful test calls these callbacks from a background thread and confirms that the listener tasks still run on the main thread. It should also confirm that nothing is posted when `changedGameIds` and `deletedGames` are both empty.